The "create export note to staff" screen declares the wrong action type and status code, so the note it creates is probably treated like a different kind of record. It should describe a note made from picked goods without a command. Its owner-code loading call should use a readable subscription method.

Today LapPhieu2XuatKhoChoNhanVienActivity returns 0 from getActionType and 3 from getStatusCode. This screen makes a note directly from the picked goods with no command behind it, so the action type has to be 1 and the status 2. I am only changing these two overrides and leaving the base class alone, because the other screens built on BaseCreateCommandNoteActivity depend on their own values. I will check how the base class and the server read these numbers so the note gets the intended state. I also want to compare with the sibling LapLenh3XuatKhoChoNhanVienActivity so the two screens do not end up with swapped codes. I will put a short comment on getActionType so the meaning of 1 is clear.

The owner-code request currently subscribes through a method called b, and that name is unclear. The same fix is going into LapLenh3XuatKhoChoNhanVienActivity, ViewWarehousePresenter and the other presenters, so here I switch to subscribe. The subscriber body stays the same: items are replaced only on a successful response whose owner-code list is non-null. A test should pin down three things. getActionType returns 1. getStatusCode returns 2. A failed request, a null result or a null list leaves the current items unchanged.